The ship selection panel no longer lines up with the store menu base class it extends. Its overridden hooks and its setup call use names the base class no longer has, so it won't build. It should plug into the shared store menu the same way the power-up store screen does.

Right now `ShipSelectionPanel` calls `setBackgroundImage(ImageResource.EMPTYIMAGE)` in its constructor. It overrides `getItemImage`, `getItemName` and `getItemDescription`, all marked `@Override`. The sibling `StoreScreen` is being moved onto the `StoreMenu` hook names: `addItems` for setup, `getItemType` for the per-row icon, and `updateItemState` for the row text. The panel still uses the old names, so its `@Override` annotations point at nothing, and the compile breaks. I'm renaming the three hooks and the setup call to match. The bodies stay as they are: the icon is returned only while `busy` is true, `description` goes through `updateItemState`, and `price` goes through `getDetail`.

I'm not keeping the old names as extra wrappers. Nothing in `StoreMenu` would call them, so they would just be dead code. Some names now read oddly, for example `updateItemState` returning a description. I'm following whatever `StoreMenu` declares for each slot.

A few things still need a look:
- Confirm that `getDetail` really is the base-class hook for the price line, since `StoreScreen` doesn't override it.
- Check that `addItems` does the setup work that `setBackgroundImage` did here. In `WeaponPickMenu` it is what creates the item sprites.
- Keep the ordering comment about `busy` being set after `finishLayout` true, so that icons built during layout still use `EMPTYIMAGE`.

A test should check two things. Before `busy` is set, the icon hook returns `EMPTYIMAGE`; after it is set, it returns each offer's icon. Each row should also show that offer's description and price.